The shape-drawing enum is very hard to read or safely change. Almost every parameter and local has a name like f, f1, f2, f3, ai, i, j1 or af2. The edge order of the draw calls (left, right, top, bottom rather than left, top, right, bottom) is only explained in a doc comment. The square check has a name that says nothing about what it tests, and bare literals stand in for the antialias flag and the colour red. Names should state their meaning, and drawing must stay exactly as it is today.

This enum parses each constant's SVG path data once, in its constructor. It tags each part in kinds: 1 for a square rectangle, 2 for an outline with three sharp corners, 0 otherwise. It then draws cells in one of two ways. drawScaled transforms the stored paths onto the cell when useFastRender is on and otherwise falls through to drawClassic, which hand-builds lines, circles, rectangles and triangles per ordinal. The logic is reasonable, but nearly every identifier is opaque. The drawScaled doc has to spell out that f is the stroke width, i the alpha, f1 and f2 the left and right edges, and f3 and f4 the top and bottom. A reader of the body cannot tell whether drawRect(f1, f3, f2, f4) is correct without going back to that comment.

That parameter order is the main trap, and it is why I want real names rather than just better comments. Canvas takes left, top, right, bottom, but draw, drawScaled and drawClassic all take left, right, top, bottom. Once the parameters are named left, right, top and bottom, calls such as drawRect(left, top, right, bottom) and the triangle paths read correctly at a glance. The long explanatory comment on drawScaled can then shrink to the one fact a name cannot carry: alpha runs from 0 to 255, and parts beyond the given colours reuse the last one. The same applies to the constructor. With colored, pathData, variantIndex and part, and with position, before, after, turn and corners in the corner-counting loop, the existing comment about the 45° to 315° window lines up with the code it describes.

I am also replacing the two bare literals with framework constants that have the same values. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is 1. The fallback colour -65536 becomes Color.RED, which is 0xFFFF0000, the same int. That needs the Color import. Neither swap changes behaviour. I am keeping the numeric 45° and 315° bounds in the corner test as they are and only naming the lower one minTurn, because the comment already explains them. loadSettings, next, getMultiSided and getMaxCount get descriptive parameter and loop names only.

isRect2 is public, and its name hides the fact that it answers whether a part was tagged as a square. I am renaming it to isSquare, with its argument called part. Any other caller of isRect2 in the project has to be renamed in the same change or the build breaks, so I need to search for uses before finishing. The public method names draw, drawScaled and drawClassic stay, and so do their argument types and order. Only the parameter names change, which does not affect callers. This fits with the similar readability cleanups going into nearby classes.

For edge cases, I must not reorder anything while renaming. The empty-colours guard in drawScaled, the colors[Math.min(part, colors.length - 1)] reuse, the Math.max(count, 1) loop bound, the length-versus-count guard in drawClassic and the paint order of the two triangle halves all have to stay exactly as they are. The EMPTY_CELL_MARKER variant clamp in loadSettings also stays unchanged. A slip in a left/right or top/bottom swap would be easy to miss, so I am checking each drawRect, drawLine, drawCircle and path vertex against the old argument positions.

A test should pin down behaviour, not names. It should render each constant and variant through both the fast and the classic path into a bitmap with a fixed set of colours and alpha, and compare the result against the current output. It should assert that isSquare matches the old results for SQUARE and for the triangle parts, that next wraps to EMPTY_CELL_MARKER past the last constant, and that getMaxCount and getMultiSided return the same values. A direct check that Color.RED equals -65536 and that ANTI_ALIAS_FLAG equals 1 guards the literal swaps.